The error handler group and several sibling classes in the webview extension do their argument null checks and lambda plumbing through helpers with unclear short names such as `h.e0.d.n`. The code is hard to read and is tied to those particular names. It should use the standard Kotlin runtime equivalents instead, with the same null-check behaviour and the same handler fan-out.

`ErrorHandlerGroup` keeps a list of `IErrorHandler`s. `add` checks the handler with `n.g(handler, "handler")` and appends it. Duplicates are kept, so a handler added twice is called twice. `onReceivedError` and `onReceivedSslError` first run `n.g` on each non-nullable parameter, then walk the list in insertion order. A throwing handler stops the rest. The class called `n` is opaque, and its method `g` is only probably a parameter null check, judging by how it is used with a name string. I want the real `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states that intent directly. Keeping explicit checks is better than dropping them, because callers from Java would then get a null deep inside a handler instead of a failure naming the bad argument.

This is not local to one file. `ConsoleMessagerGroup`, `RouterInterceptorGroup`, `JsApiRegister`, `AnnotationExecutor`, `UnsupportedOperationExecutor` and `JsApiManager` all make the same swap. `JsApiManager`'s `PostTask` also moves from `o`/`a`/`w.a` to `Lambda`/`Function0`/`Unit.INSTANCE`. Other classes still need a look for leftover `h.e0` imports.

A test should pin down that a null handler, fragment, description or `SslError` is rejected before any handler runs. It should also check that non-null calls reach every handler in order, with duplicates invoked twice.